The onboarding model class for a selectable meal-plan setting (the eating style a user picks) is named `SettingMealPlan1`. The trailing "1" says nothing about what the class is. It reads like a leftover duplicate and makes the onboarding screens harder to follow. Please give it a descriptive name that says it represents one option in the meal-plan settings. Every onboarding screen and helper that uses it should refer to the new name, and behaviour should not change at all.

Today the chooser screen and every later onboarding step declare the user's chosen eating style as a `SettingMealPlan1`. That includes the macro, serving, seasonal, equipment, template, dinner and final meal-plan screens. The chooser also keeps an `ArrayList<SettingMealPlan1>` of diet types and passes one into `getExcludedIngredientsList`. The class lives in the `onboardingrequest` package. Its name with a numeric suffix hides its role: each instance is one selectable meal-plan option. I want to call it `SettingMealPlanOption`.

This is a pure rename. It covers the class file, every import, every field type, the generic list type and the method parameter. I'm not introducing a wrapper or a subclass that keeps the old name around. That would leave two names for one concept, which is what makes the code confusing now. The JSON mapping shouldn't depend on the Java class name, but I still need to check that no serialized name, Gson adapter, ProGuard keep rule or reflection string refers to `SettingMealPlan1` by name. I also need to check how the selected style is handed between activities. If it travels as a Serializable or Parcelable extra, a plain type rename should still work, because sender and receiver change together. Any list declared inside a parent response model, probably in `DataModel` or a neighbouring class, needs updating too.

The compiler is the main check here. Any missed reference fails the build, so a full build should be clean with no remaining mention of the old name. I'd then walk through onboarding once: pick a diet type, confirm the exclusion request still goes out, and confirm the selected style reaches the final meal-plan screen unchanged.